Response handling across the app checks server status codes against bare numbers. Failure is 0 in the log upload service and the song/media update managers, and success is 1 in the common service. This makes the meaning unclear and easy to get wrong. The checks should read by meaning from one shared definition, with behaviour unchanged.

Right now the log upload in LogService treats `response.getStatusCode() == 0` as a failure and logs the response message; any other code logs "Upload log success......". The same literal 0 appears in many places in SongUpdateManager and MediaUpdateManager. CommonService instead compares against 1 for success. Only comments in LogService and CommonService say what 0 and 1 mean, and each file encodes them on its own, so elsewhere a reader has to infer them from the surrounding log text.

I'm taking `ERROR` and `SUCCESS` from a shared `ResponseCode` class in the config package and swapping the literals for them, importing it in each touched file. The comparisons have to keep their exact sense: LogService still treats only the error code as failure, not anything that isn't success. That matters because codes other than 0 and 1 may exist, and they should keep being treated as success. `ERROR` must equal 0 and `SUCCESS` must equal 1. A test should confirm that a status of 0 takes the error branch and a non-zero code takes the success branch.